When a multi-archive search chains several archive finders, a finder that has no files (or none within the requested time span) can make the combined file iterator report that it is exhausted. Any archives after it are then never read. The combined iterator should skip empty finders and keep yielding files from the later ones, so searches across several archives return complete results.

Both iterators in MultiArchiveFinder, the plain one and the span-based one, hold a current file iterator `it` and an iterator `fit` over the remaining finders. Right now hasNext() only looks at `it`. next() moves on to the next finder after it takes a file, but only once: it calls `fit.next().fileIterator()` (or `fileIterator(span)`) and does not check whether the new iterator has anything. If that finder is empty, hasNext() returns false even though later finders have files. The same thing happens at the start if the first finder's iterator is empty. So I put a loop in hasNext() that keeps moving `it` forward while it is dry and `fit` still has finders. I make next() call hasNext() instead of `it.hasNext()`, so both methods agree.

I keep the eager advance inside next() because it does no harm, and I update its comment. The loop only advances, so calling hasNext() again and again is idempotent. Tests should cover an empty finder first, one in the middle, several empty ones in a row, and all of them empty. The last case must end with hasNext() false and next() throwing NoSuchElementException.